After login, the post-login jump URL is read from the profile's `description` field. Other profile fields are also crossed: `region` holds the mobile number, `mobile` holds the birthday, `birthday` holds the union id. This is confusing and easy to break. Each value should live under a field that matches its meaning, and the login redirect should keep working.

Right now the login success path in LoginSupportActivity opens `model.getDescription()` with WebLinkRouter unless `selfHandle` is "1". The repository mapping fills `description` from the entity's redirect URI. It also puts the entity's mobile into `region`, its birthday into `mobile`, and its union id into `birthday`. Nothing is lost, but every reader has to know the crossed names. AccountManageActivity, for example, masks `region` as the phone number.

I'd rather rename the fields in UserProfile to `redirectUri`, `mobile`, `birthday` and `unionId` than add comments explaining the mismatch. That means every mapping site in UserRepositoryImpl, AccountManageActivity and this activity have to change together. Any other readers of the old getters still need a look. Profiles saved through `saveUser` under the old field names probably need checking too, since a stored profile may not map onto the new names. A test should check that the redirect URI from the entity is what gets opened after login, and that it is not opened when `selfHandle` is "1". It should also check that the mobile, birthday and union id end up in the matching fields.